The BLE status class is named VehicleStatus2. The name is unclear and ties it to vehicles, yet the same object describes every BLE-connected device. Rename it across the app to a name that says what it holds, so readers of settings, OTA and riding code understand what they are getting.

In this settings activity the class shows up twice. It is imported, and it is the type of the local that holds dataDevice.getDeviceData() when the activity builds the "about device" request. The fields passed on are the vehicle, system, FA system and MCU versions. BleConnectWrapper creates this object fresh on every connect and exposes it through getDeviceData(). RidingTimerManager and AboutEquipmentActivity also use it. The "2" suffix and the "Vehicle" prefix say nothing about where the data comes from, which is the BLE link.

I am renaming the type to BleDeviceStatus rather than adding a subclass or alias. An alias would leave two names for one thing. The accessors keep their names (getVehicleVersion, getSysVersion and the rest), so no call site changes meaning. Every import, field and constructor call that mentions the type has to change together, including both BleConnectWrapper variants; otherwise the project will not compile. A plain rename changes no behaviour, so the test is that the build succeeds. I should also probably search for any reflection or string-based references to the old name.